The first-tab loader only asks whether the user already has a passkey. It offers the passkey onboarding whenever the passkeys list is empty or cannot be read, so a user who has already been shown the onboarding and skipped it keeps seeing it on every start. The check should follow the app's own passkey prompt decision: offer the onboarding only if it has not been shown before and the user has no passkey. That stops the loader from nagging users again and keeps it in line with the rest of the app.

Right now WalletFetchTask.hasPasskey reads the passkeys list through PasskeyFetch kind 0 on the container's ApiClient3 inside safeApiCall. It folds a failure to false and a success to "list non-empty". LoadingPermissionsViewModel runs it as a withContext block through invoke. The only input is whether a passkey exists, so nothing records that the onboarding was already shown. The question the loader really needs answered is whether to offer the onboarding, and that is a different question.

The first commit already answers it in PasskeyTask 0, which runs on a PasskeyPromptUseCase. So I would rather rely on that use case than add a shown-flag check by hand next to the passkey fetch. Keeping it in one place means the two checks cannot drift apart. The use case wants an onboarding repository and a passkey list repository. For the first I take DefaultOnboardingRepository over the container's PasskeyOnboardingStore. That is a guess, since PasskeyScope's profile source exposes nothing to use. For the second I build a small PasskeyListRepository with the IO dispatcher. Its fetchPasskeys keeps the same safeApiCall around PasskeyFetch, but it maps the left side to AppError, wrapping anything that is not already one. I rename the method to offersOnboarding, run PasskeyTask inside coroutineScope so it gets a scope, and cast the result to Boolean.

The meaning flips, so the caller needs a look. True now means "offer", where before it meant "has a passkey", so LoadingPermissionsViewModel must branch the right way round. The failed-read case now belongs to the use case: I should check whether it still treats an unreadable list as no passkey, or suppresses the prompt instead. A test should pin down three cases: the onboarding is offered when it was never shown and there is no passkey, it is not offered once shown, and it is not offered when a passkey exists.